The adapter behind the theme preview's picture grid is called ThemePreviewAdapter2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name that matches its role, showing a downloaded theme's pictures, so readers stop guessing whether an older adapter exists.

ThemePreviewActivity builds a ThemePreviewAdapter2 for previewGrid and takes its layoutManager and itemDecoration from it. The adapter's own doc comment describes it as the grid of a downloaded theme's pictures (icons and previews, not the wallpaper), three to a row, filled from the theme folder by PreviewLoadBlock. The trailing "2" in the name carries no meaning. I'll rename the class to ThemePictureAdapter, which names what it holds. I'm not splitting it up or changing its constructor, which still takes the activity and a context. The goal is only to clear up the name, and behaviour stays the same.

Besides the adapter's class declaration and this activity's import, field type and construction, PreviewLoadBlock and ReloadPreviewBlock both cast previewGrid.adapter to the old name. Those casts must change too, or they stop compiling. I should still search the rest of the project, such as resources, reflection strings and tests, for other references to the old name. No new test is needed. A build plus a quick check that the grid still loads and reloads its pictures covers it.